The view binding classes look up child views through `R.ResourceId.<name>`, but Android resource IDs live under `R.id`. So these bindings, starting with the inquiry order filter layout, do not resolve their child IDs. They should resolve them correctly so the layouts bind again.

In the inquiry order filter binding, `bind` treats the root view as a LinearLayout. It then looks up `rv_time`, `tv_reset` and `tv_sure` in order, each time assigning `id` from `R.ResourceId.<name>` before calling `ViewBindings.findChildViewById`. `R.ResourceId` is probably not a nested class of the generated `R`. The standard container for view IDs is `R.id`, so these references most likely fail to resolve. The fix is to reference `R.id.rv_time`, `R.id.tv_reset` and `R.id.tv_sure` and keep the lookup order and `missingId` break logic as they are. That way the first missing view is still the one reported.

The same wrong qualifier appears in many sibling bindings, such as ItemUnitBinding, GpItemInquiryTimeBinding and FragmentSwitchAddressBinding. Each needs the same correction, and any other file using `R.ResourceId` still needs a look. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing `tv_reset` throws an error naming `tv_reset`.